Exporting or sharing lyrics does not work properly. The shared export manager always holds the application context. Its link-type export needs an Activity, and its dialogs need a window, so both fail. The manager should act on the screen that calls it, so that exporting and its dialogs work from that screen.

Right now `getInstance(Context)` ignores its argument. The first call builds the singleton with `MyApplication.getInstance()`, and every later call returns that same object. Its `context` is therefore always the application context. Showing a dialog from that context fails because it has no window token. The link-type export probably starts an Activity or needs one for its flow, so it breaks too. The javadoc even says the argument is ignored.

I could make the singleton take the caller's context only on the first call, but then a later screen would get the first caller's context. Instead I store the caller's context on every call, so each export runs against the Activity that asked for it. The cost is that the singleton keeps a reference to the last Activity after it is destroyed. This assumes the `context` field can be assigned from `getInstance`, which probably means it lives in this class or in BaseShareExportVoiceDataManage and is not final; I need to check that. I also need to check the other callers, which should pass an Activity and not the application context. A test should open the export from an Activity and confirm that its dialog shows.